The special benefits screen misbehaves when its view is recreated or when a new instance of the fragment reuses an existing view model. It can crash on an uninitialized adapter, and loading and error observers pile up on old views. It should build its list and observe state reliably each time.

Right now `onViewCreated` calls `setUpUI()` only when `viewModel.isReloadView` is true, and then clears the flag. The view model outlives the view and probably outlives a single fragment instance too. So a fresh fragment attached to a view model whose flag is already false never builds its `adapter`. The unconditional `setUpEvents()` call that follows can then touch the uninitialized lateinit. I'll also run setup when `!::adapter.isInitialized`, and move `setUpEvents()` under the same guard so it always runs after the adapter exists. I still need to check whether `setUpEvents()` binds listeners to widgets that are recreated with the view. If it does, those listeners would be lost when the view is rebuilt for the same fragment instance.

The second problem is that `mIsViewLoading` and `mOnMessageError` are observed with the fragment as owner. Each time the view is recreated, another observer is added, and the old observers keep writing to a stale `binding`. Switching them to `viewLifecycleOwner`, which `benefitList` already uses, ties each observer to one view. A test should recreate the view and then create a new fragment on the same view model. It should check that there is no crash, that setup runs once per instance, and that an error is shown only once.